The main-menu Robolectric tests build FullscreenActivity themselves and set up the MediaPlayer shadow in their own setup method. The same boilerplate is now being copied into other test classes. Activity launching for tests should live in one shared place so every suite starts the activity the same way.

Right now MainMenuTest has a @Before method, start(), that registers a ShadowMediaPlayer media-info provider returning an empty MediaInfo. It then calls launch(), which runs Robolectric.buildActivity(FullscreenActivity.class).setup() and keeps controller.get() in the field a. The media-info step is probably needed because FullscreenActivity plays sounds and the shadow would otherwise fail. The new extras test class repeats exactly this pair of methods. Every copy is one more place to forget the media shadow or to drift in how the activity is set up.

I'll move the shared work into a static helper, TestApp.controller(), that returns the set-up ActivityController. I still need to confirm that the helper registers the media-info provider itself, since this class will no longer do it. With that in place, MainMenuTest needs only a single @Before method. I keep the name launch() because individual tests probably call it again to restart the activity. It becomes public because it is now the @Before method, and the unused Robolectric and ShadowMediaPlayer imports go. ExtrasTest could switch to the same helper later. The existing main-menu tests should pass unchanged, which shows the helper launches the activity the way the old code did.